Across the app's screens, adapters and dialogs, every findViewById result is still cast by hand to its view type. The casts are redundant, add noise and trigger lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In LoginActivity.findViewByIds the mobile number and code fields and the two buttons are looked up with explicit (EditText) and (Button) casts. The same pattern appears elsewhere: activity lookups, view-holder lookups on a View, and lookups on a Dialog. The generic findViewById signature infers the target type from the assignment, so these casts are redundant. I drop them and leave the listener wiring and the rest of the method as it is.

The one thing to watch is where the type cannot be inferred. Examples are a result passed straight into a method call or chained with a method call, and a bare View or raw-type context. There I keep the cast, or give it a typed local. Assignments to typed fields and locals, which covers everything here, are fine. Behaviour is the same, so the test is a clean compile plus a smoke check that login, the bus list and the dialogs still open and respond to clicks.